On a configurable product's page, the swatches for each attribute show the wrong things. Colour or image swatches don't appear, and the data behind them is the attribute and option ids, not what the store defines for each swatch. Each swatch should show its store-defined kind (text, colour or image) and value, with the option's label as the text.

Right now, when I build the OptionsViewModel list for each configurable attribute, I put attribute.attributeId into selectedOption and option.groupId into selectedValue. Only selectedText gets the option label. Whatever renders the swatch is probably reading selectedOption as the value to display and selectedValue as the swatch type, so it gets ids instead. The real swatch data comes in configurableData.swatchData as a JSON string. Judging by its use, it is keyed first by attribute id and then by option id, and each entry has a "type" ("0" means text, anything else a colour or an image) and a "value". Nothing reads that string today.

I parse it once per product with JSONObject and fall back to "{}" when the string is empty, so a missing payload doesn't throw. For each option I look up the entry by attributeId and then groupId. When there is no entry, I use the label as the value and "0" as the type, so the option still shows as a plain text swatch. One thing I need to remember is that optString returns "" and not null when a key is missing, so the label fallback only kicks in when the whole entry is absent. A test should cover four cases: a colour entry, an image entry, an option with no entry at all, and an empty swatchData string.